The ZensaTra seat component does not build. It refers to event types, helpers and members that are not in the project under the names it uses. Some behaviour is also missing: tapping a seated user passes an empty block to the login check, so no user card ever opens. The data-card "show" report is sent through a call that does not exist. The goal is for the component to compile against the real event, helper and seat-widget APIs, keeping the names used across its body. Opening the card after login and sending the report should both work.

The component imports many of its event and helper types from packages that do not resolve. Examples are anchorbreak.AnchorBreakOffEvent, channelevent.ChangeSubChannelBeforeEvent, doubleavatar.DoubleAvatarUpdateEvent, linekey.LineKeyResolver and svgaqueue.SvgaQueueItem. The body uses these names in dozens of handlers and call sites. The types that actually exist are elsewhere: seatleave.SeatLeaveEvent, channelevent.ComponentStopArgs, AvatarEvents.AvatarListChanged, zensatra.seatline.LineKeyMapper, zensatra.doubleavatar.MultDoubleData and others. My fix is to point each import at the real type and give it an import alias under the old name. I prefer this to renaming every use in a very long class because it keeps the change to the header and the few members whose names really differ. The cost is that readers meet names like AnchorBreakOffEvent that mean something else, so the aliases need to be obvious at the top.

The aliases have to agree with what other code expects. The base class, ElvoDexSeatBase, declares onChangeSubChannelBefore(ComponentStopArgs) and onMediaUpdateAudioVolumeList(AudioVolumeEvent). Aliasing ChangeSubChannelBeforeEvent and AudioVolumeListEvent to exactly those types keeps the overrides valid. The event proxy dispatches AvatarEvents.AvatarListChanged to onDoubleAvatarUpdate, SeatPanelEvent to onRoomGrabHatSeatEvent, and seatemojievent.ChannelEvent to the emoji handler. So DoubleAvatarUpdateEvent, RoomGrabHatSeatEvent and ChannelSeltaDexEvent must alias those same classes. Otherwise the proxy's casts will not match the parameter types. The binder created in onEventBind is switched to BaseZensaTraSeatEventProxy, since the old implementation name is not a real class. Two aliases are unclear to me: ResourceUtils and ChannelLeaveEvent both point at ColorUtils. The first probably works because getColor lives there. The second needs a look at where ChannelLeaveEvent is used.

Some members change with the types. The SVGA queue pops a MultDoubleData and plays pop.data.svga, pop.lineAnimUrl and pop.key. It no longer calls effect(), playParam() and extraParam(). The pop still takes the head, so the order stays first in, first out. The line-key helper is called with isKnownPair, lineKeyFor and sizeForKey. The emoji handler reads args.emojiInfo. The funnel report becomes reportEvent(action, page) with the same "show" and "data_card" values.

The seat widget fixes two signatures. SkillSeatDecorator.setAnchorTextStyle takes a (Float) -> Shader, measuring the label width and building the shader from it. So getAnchorTextShader must return that type rather than a (TextView) -> Unit. Its default AnchorTextShader, and the Shader import, still need checking. setCharm takes a nullable color and only sets the text colour when one is given. So the charm/colour pair becomes Pair<Long, Int?>, which lets a branch leave the colour alone.

The user card also needs fixing. showUserCardInSeat currently passes LoginChecker.checkLogin an empty lambda, so a tap does nothing. I pass a ShowUserCardInSeat carrying the context, the component, the uid and showQuadeLio, so the card opens once login passes. I need to confirm that checkLogin accepts that object. The android.annotation.Nullable import is probably for an annotated parameter further down, and should be checked too.

Tests should cover the following. An AvatarListChanged posted on the bus reaches onDoubleAvatarUpdate. The SVGA queue plays items in order until it is empty. A line key is only found when the two keys are in stored order. A non-positive size from sizeForKey leaves the line view's size unchanged. A null charm colour keeps the current text colour. A tap on a seated user opens the card after login and sends the data_card "show" report.